The appeal screen takes its back-arrow icon and its description-field placeholder from a holder object whose name and members are unreadable numeric identifiers. No one can tell what each lambda renders from its name. Give them meaningful names so the screen code reads clearly and can be maintained.

Right now AppealPage passes two shared composable lambdas from the holder object `ComposableSingletons$AppealScreenKt`. One is `lambda$-1220082055`, the back arrow in the TopAppBar's IconButton. The other is `lambda$1300196473`, the placeholder for the reason OutlinedTextField. These names need backticks, and only the comments in the holder say what each one draws. The holder exists so that every composition reuses the same instances. That is worth keeping, so I keep the object and its hoisted vals. I am not inlining the lambdas at the call sites. I only rename the object to AppealScreenLambdas and the members to backArrowIcon and descriptionPlaceholder.

The lambda bodies stay exactly as they are: the 24.dp primary-tinted ArrowBack and the "请详细描述您遇到的问题..." text. The Settings, Chat and BoxDetail screens use the same pattern, so they get matching renames. Any other references to the old names still need a search so the build doesn't break. Nothing changes at runtime, so the main check is a clean compile. A UI check could confirm that the back icon and the placeholder still render.